When the "api_timeout" preference has never been set, HTTP clients get a connect timeout of 0, which OkHttp treats as no timeout. A connection attempt can then hang indefinitely. When unset, the connect timeout should match the 60-second value the sync stores when the server sends none.

The OkHttpClient factory in networkModule reads "api_timeout" from the SharedPreferencesDataSource prefs on every get(), and falls back to 0 when the key is missing. OkHttp reads 0 as "no connect timeout," so a fresh install, or any state before the first sync writes the key, builds clients that can wait forever on a connect. The sync stores 60 when the server supplies nothing. The unset case should behave like that stored value, so I change the getInt fallback to 60 and correct the comment above the factory, which still describes the 0 default.

The other options are to always write the key early or to special-case 0. Both touch more code than a single fallback value. Changing the default also leaves a stored 0 alone, so an explicit server value of 0 still means no timeout, and that probably needs a look. A test should build a client with the key absent and check that connectTimeoutMillis is 60000. A second test should store a value and check that it still wins.